Confirming deletion of a building, unit, inspection or voting in its dialog closes the dialog, but the record is not removed. It only gets its version bumped and stays in the list. Confirming should actually delete the chosen item, as users expect.

In each case of the `kind` switch, `DismissHandler` casts `obj` to `Building`, `Unit`, `Inspection` or, by default, `Voting`. It then passes that object's `uuid` to `repository.bumpVersion` and sets `dialogState` to null. Bumping a version probably just marks the record as changed, so the confirm action behaves like a no-op edit rather than a removal. The fix is to call `repository.delete` with the same `uuid` in all four branches. Nothing else in the flow needs to change: the null reset still follows the repository call, so if `delete` throws, the dialog stays as it was.

Nearby handlers that delete announcements, documents and defects need the same switch. The defect handler should also be checked, since it should pass its `uuid`. A test should confirm each of the four kinds (including the default `Voting` branch) and check that the record is gone and that `dialogState` becomes null afterwards.